Loading the outlet name opens a database connection and never closes it, even when the query fails. The same leak exists in the other background loading tasks. Repeated screen loads can pile up open connections on the server. Every connection these tasks open should be released once the task finishes, whether or not it succeeds.

Today loadOutletName declares its Connection inside the try block, gets it from akun.connector.connect(), prepares a statement for "select NamaOutlet from tbKonsumen where Email=?" and runs it. Nothing ever closes the connection. On the normal path it is simply dropped. On an exception the catch block only prints the stack trace. So every call probably leaves a live connection behind until the driver or server reaps it.

I am hoisting the variable above the try, starting it at null, and adding a finally block that closes it when it is non-null. Closing the connection also releases the statement and result set, so I don't need to track those one by one. If connect() itself throws, connection stays null and the guard skips the close. An exception from close() is caught and printed so cleanup can't mask anything. I am not using try-with-resources so that this file matches the finally pattern I'm applying across the other tasks, such as RegisterTask, LoginTask and OrderListTask.

The method still returns null on every path, and the catch behaviour is unchanged. A test should check that close() is called once after both a successful query and a thrown query, and is never called when connect() fails.